In DataMatrixReader, the field that holds the Decoder instance is named `detector`, even though the class also works with a real detector (MatrixDetector). The misleading name makes the decode path harder to read and invites confusion between detection and decoding. The field should be named for what it is, with no change in behaviour.

The reader keeps one private final Decoder, created once, and calls it in two places. The first is the PURE_BARCODE branch, after extractPureBits. The second is the non-pure branch, after MatrixDetector.sampleGrid builds the BitMatrix. In both places the code reads `detector.decode(bits)`. The non-pure branch also builds a local `matrixDetector`, so a reader sees two "detector" names with different jobs, and only one of them actually detects. Renaming the field to `decoder` fixes that, and it lines up with the type name.

This is a pure rename of a private field. Nothing outside the class can reference it, so I only need to update the two call sites in this file. I'll check that no other use of `detector` remains in the class and that the name doesn't clash with any local. Existing decoding tests for pure and non-pure images should pass unchanged. No new test is needed beyond confirming the build compiles and the results stay the same.